The factory classes across the app, including MusicPlayTimerRuntimePortImpl_Factory, implement and depend on a type called e_2 from the hq package, and its name says nothing about what it does. These factories should be written against Dagger's own Factory and Provider contracts, so readers can tell what they are and they match the dependency-injection framework they belong to.

Right now MusicPlayTimerRuntimePortImpl_Factory implements hq.e_2. The constructor, the stored musicPlayTimerPlatformPortProvider field and the static create() also use e_2 as the type of the supplier. So one unclear type plays two roles: the thing this class is, and the thing it consumes. That hides the distinction Dagger draws. The class itself should be a dagger.internal.Factory, and what it holds and accepts should be a dagger.internal.Provider. I will make that split here rather than swap e_2 for a single type everywhere. The generic form stays raw, matching the existing @SuppressWarnings("unchecked") and the class comment saying the supplier's type is not checked when stored.

The same rename has to run through the other _Factory classes that use e_2: MusicPlayRuntimePortImpl_Factory with its ten providers, SessionGuard_Factory, VideoPlaybackPortImpl_Factory, ImdbWebStoreImpl_Factory, SharedLinkFilesViewModel_Factory and FebBoxRequestParamsFactory_Factory. Callers of create() elsewhere probably pass e_2 instances and need a look too. Construction and get() logic stay as they are. A test should build the factory through create() with a Provider returning a MusicPlayTimerPlatformPort stub. It should then check that get() returns a MusicPlayTimerRuntimePortImpl using that port, and that the factory is a Factory.